The share dialog's listener has two overlapping sets of callbacks. The dialog fires one set, while screens such as the anonymous person home page override the other, so their handlers (for example adding to or removing from the blacklist) probably never run. There should be one consistent set of callbacks, so that every override actually takes effect.

ShareActionListener currently declares empty hooks like onSaveImage, onCancel, onShareToSocial, onForumAction, onReport, onSecondReport, onArticleLayer, onLayerSetting, onCancelFavorite, onFriendsAction, onAddToBlacklist and onRemoveFromBlacklist. It also has the newer ones like onRefresh, onAddBlacklist and onRemoveBlacklist. ShareDialog's handler dispatches each message code to the old names. For example, codes 10 and 11 go to onReport and onSecondReport. Meanwhile AnonymousPersonHomeActivity overrides onAddToBlacklist and onRemoveFromBlacklist, which nothing in that switch calls. I could make the old methods delegate to the new ones, but that keeps two vocabularies alive.

I'd rather delete the legacy methods outright. Then every stale @Override becomes a compile error that points at a caller needing migration. So ShareDialog must map each code to its matching current callback: 1 to onRefresh, 4 to onClose, 10/11 to the blacklist pair, and so on. The anonymous home activity must switch to onAddBlacklist and onRemoveBlacklist. The dismiss-before or dismiss-after order per case stays as it is. Other subclasses still need a look. A test should check that each message code reaches exactly the intended callback, and that the blacklist actions reach the activity's login-gated handlers.